When no Z1 Pro device, or no device at all, is available, the "暂无z1pro设备" and "暂无设备" toasts in InitPro2 can be raised from a background thread. That can crash or never show. Users should reliably see these "no device" messages no matter which thread the call comes from.

Right now both else-branches call Toast.makeText(activity, ...).show() directly. The first is the one after the startActivityForResult(intent, 1) path, and the second follows the selectedCamera.start(...) path. InitPro2 implements IRegisterIOTCListener and IRegisterUBIAListener, so these methods are probably reached from SDK or worker callbacks. Callers outside the UI thread could also reach them. A Toast created on a thread without a Looper throws, and one shown off the main thread may not appear. I'll wrap each toast in activity.runOnUiThread with an anonymous Runnable. That fits the activity reference we already hold and runs inline when we're already on the UI thread.

A Handler on the main Looper would also work. Since we already have the activity, runOnUiThread is simpler and needs no new field. The activity variable must be final or effectively final to be captured, which I should confirm. The other branches stay as they are. To test, call both methods from a background thread with no devices and check that the toast appears without an exception.